Ad-related calls are spread across oddly named helper classes such as ActivityHelper2 in the data package and ActivityUtils in utils. Readers cannot tell that these calls are about ads. The screens should all call one clearly named ads helper, which keeps the ad code easy to find and maintain.

In SaveCustomWorkoutClickListener, once the name field passes the empty check, the code calls ActivityHelper2.prepare(activity) before it builds the PlanInfo. The class name says nothing about what the call does. ReminderFragment has the same problem with ActivityUtils.refresh and ActivityUtils.update. I am gathering these under one AdsHelper class in a helper package that offers prepare, refresh and update. Each call site then changes only its import and the class name it calls. The arguments and the point where each call happens stay the same, so the order here (validate, prepare, then save the plan) does not change.

I could leave the old classes in place as thin wrappers, but that would keep the confusing names around. It is better to move every caller across. Other call sites of ActivityHelper2 and ActivityUtils probably exist and still need a look, and the old classes should only be removed once nothing references them. A test should check that saving with an empty name still sets the error and returns before AdsHelper.prepare runs, and that a valid save still calls it once.